Callers in the bing and chat-voice code still log through the old logging utility name. The shared utility is being renamed to LogUtils, so these callers need to follow it. Otherwise they will not compile once the old name is gone.

AudioRecordCallback imports LogUtil from the infrastructure utils package. It calls LogUtil.e with an "Audio" tag in onRecordTooShort ("record too short") and onSilence ("record failed"). The utility is being renamed to LogUtils, so both the import and these calls have to point at the new name or the file stops building. I keep the tags, messages and call positions exactly as they are. The record-state update and the dialog handling around them stay untouched, so only the class name changes and the log output does not.

The same rename has to reach every other caller. VoiceInputCallback uses it in onSystemCancel and onRecordCancel, and BingListFragment uses it in the load-more path. BingListFragment also has its AsyncCallback override changing from onSuccess to onResult, which probably comes from a matching change to that interface; the other implementations still need checking. There is no behaviour to test. A clean compile, plus a search finding no leftover references to LogUtil, is what confirms the work.